The address-loading callback is harder to read than it should be. It copies the customer's access token into a throwaway local named `str`, names the loop's directive `s`, and holds the query call as a generic `GraphCall` only to cast it to `QueryGraphCall` a few lines later. Similar vague names and needless casts turn up in other callbacks and runnables across the app. The aim is clearer names and properly typed calls so the flow reads directly, while the query that gets sent and its callback handling stay exactly as they are now.

Right now the callback stores the loaded customer and its id on the activity, then builds the query text by hand. It appends "query", then each directive from `CommonFunctions.getDirectives()`, then " {". It wraps that `StringBuilder` in a `Storefront.QueryRootQuery`, adds `customer` with the token and `CustomerDefinitions.ADDRESS_FIELDS`, and appends the closing brace afterwards, because the builder shares that same `StringBuilder`. It then gets a `GraphCall` from `queryGraph`, builds the `GraphQueryCallback`, casts the call to `QueryGraphCall`, and enqueues it.

My plan is to declare the result of `queryGraph` as `QueryGraphCall` directly. That drops the cast and makes the `GraphCall` import unused, so I remove it. I'm assuming `queryGraph` already returns that type, since `mutateGraph` gets the same treatment elsewhere, but the compiler will confirm it. I pass `addressActivity.accessToken` straight into `builder.customer` and drop the `str` alias. That's fine because nothing between the alias and the call reassigns the token. The loop variable `s` becomes `directive`. The order of appends, and the brace after `customer`, must stay exactly as they are, or the query text changes.

The same pattern shows up in the forgot-password listener and in several runnables and callbacks with `str`, `obj`, `extra` or `objArr`, so I'll tidy those in the same pass. A test should check that the generated query string is unchanged and that the call is still enqueued with the same callback.